Loading the loading sheet (ui_load) is split today. HudPanel.prepare loads it for screens 5 and 80, while the rest of the loading setup lives in GameScreen.initLoading. The sheet should be loaded in one place, together with the loading setup, so both loading screens get it the same way.

Right now HudPanel.prepare calls Resources.loadImages(8) whenever GameEngine.screenId is 5 or 80. It then handles screen 5 on its own: it loads the text data and calls GameScreen.initLoading. Leaving 80 releases the sheet. Splitting it this way means a load for the loading sheet sits away from the code that sets up loading. That is also why HudPanel needs its Resources import. Once initLoading does the load, along with selecting background 0, the HudPanel branch can go and so can the import.

For screen 5 the order changes. The sheet now loads after loadTextData instead of before it. The tip drawing only needs it by draw time, so this probably doesn't matter. Screen 80 now depends on initLoading being called on entry, and I still need to confirm that. The old progress reset to 0 of 8 also goes, so anything that reads that progress needs a look. A test should confirm that pack 8 is loaded on entering both 5 and 80, and released on leaving 80.